The downloads screen calls its toolbar and comic methods by unclear names such as a(...) and f().a(true). Its ComicBook calls (isDownloaded, setDownloaded, getUrl) also don't match the naming the rest of the app is moving to. The screen should read clearly and line up with the other activities. Behaviour must stay the same: a back arrow, a list of downloaded comics, un-marking a download, and opening a comic's chapters.

Right now setupToolbar passes the toolbar to a(...) and then calls f().a(true). I read these as making the toolbar the action bar and turning on the up arrow, but the names don't say so. The list filter keeps comics where isDownloaded() is true. The long-press dialog clears the flag with setDownloaded(false) inside a begin/commit transaction, then calls refreshList. A tap sends getUrl() under AppConstants.sendUrlKey to ChapterDownloadActivity. The other activities are switching to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and to ComicBook's isDownload, setDownload and getHref. This screen needs the same names so it stays consistent and still builds.

I'm only renaming; the logic stays as it is. The flag change still sits between beginTransaction and commitTransaction, and the index still comes from the tapped row. The URL extra is the one to be careful about. ChapterDownloadActivity matches chapters by comparing each chapter's stored URL with the value under sendUrlKey. DetailComicActivity stores the page URL through setHref, so getHref should give the same string that getUrl gave before. A test should check three things: only downloaded comics appear, un-marking one drops it from the list, and tapping a comic opens its chapters.